A product variation view reports sharing as enabled whenever its domain differs from the domain it is being viewed in, even when the underlying variation already belongs to the view's domain. Sharing should be detected only when the base variation lives in a different domain than the view, so shared versus local variations are told apart correctly.

Both constructors of ProductVariationViewImpl set isSharingEnabled by comparing this view's getDomainID() with productVariationDomain.getDomainID(), the domain passed in as the context. The comment above it says the check is meant to find out whether the product link lives in the same domain as the product view. That is a question about where baseProductVariation comes from, not about the requesting domain. Using the context domain gives the wrong answer whenever the view is built for a domain other than its own, and it says nothing about whether the variation itself is shared.

I'll compare baseProductVariation.getDomainID() against the view's getDomainID() in both constructors, so the two paths agree, and I'll leave the productVariationDomain assignment as it is for other uses. If baseProductVariation can be null, or its getDomainID() can return null, the new call throws, so the callers need a look. Tests should build a view whose base variation is in the same domain and check that sharing is false. A second case puts the base variation in a different domain and expects true. Each case should be run with a context domain that differs from the view's domain.